The search2 reactions database is still wired to a set of odd internal helper types: a deferred-action DAO factory, a custom open-helper base class, and a scrambled migration helper. It should run on Room's current open-delegate and SQLite-connection model instead. Reactions must still persist, be observable per article and be clearable, and the existing schema and identity hash have to stay valid.

Today `Search2Database_Impl` builds its `ReactionsDao` lazily through `DeferredAction(this, 11)`. That index-based factory is unclear, and it is hard to tell which DAO it actually yields. `createOpenDelegate` returns an `OpenHelper`. The callback class extends that helper, runs SQL through `ByteArrays.execSql`, and calls `initTracker` on open. The database also has no `clearAllTables` override. I am moving to Room's `RoomOpenDelegate` with `SQLiteConnection`, and the lazy DAO becomes a plain `Search2Dao(this)`. That DAO is a direct implementation over `article_reactions`: a LiveData query driven by the invalidation tracker, plus a suspending insert. The open callback needs to reach the tracker on open, so I am adding `initInvalidationTracker(connection)` as a public bridge to `internalInitInvalidationTracker`.

I could keep the indexed `DeferredAction` and only retype it. I'd rather not, because a direct constructor makes the DAO's identity obvious. `lazy` still gives me one shared instance. `clearAllTables` delegates to `performClear(false, "article_reactions")`, which keeps it limited to the one table the tracker already covers. In the callback, the lifecycle hooks shift: `onPostMigrate` now drops FTS sync triggers, and `onPreMigrate` becomes empty. The CREATE statements and the identity hash have to stay byte-identical, or validation fails on every open. Tests should check that an existing database opens cleanly, that insert then observe returns the entity, and that `clearAllTables` empties `article_reactions`.